Every network call in the CMF data presenter, and in several other presenters, passes `(LifecycleProvider) getActivity()` to `HttpRxServer.addRequest`. The presenters already declare `LifecycleProvider` as their second type parameter, so the cast adds clutter. Worse, it moves any type mismatch from compile time to a runtime `ClassCastException`. I want these calls to hand over the activity without a cast, so the compiler checks that the lifecycle owner has the right type. Behaviour must not change: each request stays tied to the activity's lifecycle, and callbacks still null-check the view.

In `CmfDataAcPresenter`, the materials request and the three `getTagFirst` requests (with arguments 4, 1 and 2) all call `HttpRxServer.addRequest` with `(LifecycleProvider) getActivity()` as the lifecycle argument. The class extends `BasePresenter<IBaseView, LifecycleProvider>`. `getActivity()` is probably typed by that second parameter, so its result is already a `LifecycleProvider`, and the explicit cast is redundant. I still want to confirm this in `BasePresenter` before relying on it. A cast like this hides mistakes: if a presenter were ever parameterised with something that is not a `LifecycleProvider`, it would fail at runtime instead of refusing to compile.

The simplest fix is to drop the cast at each call site and pass `getActivity()` directly. I could keep the cast and add a guard around it, or widen `addRequest` to accept any object. Either would throw away the type information the generic parameter already gives us. Letting the declared type carry through is the cleaner route. `CmfDataAcPresenter` has a comment noting that the request is bound to the activity's lifecycle and that `getActivity()` must return a `LifecycleProvider`. That comment stays true and can remain as it is.

The same pattern appears across many presenters: `CmfDataPresenter`, `SelectPresenter`, `EditProductPresenter`, `AnliPresenter` and more. They should all be updated together so the codebase is consistent. `EditProductPresenter` has a comment that mentions "this cast". Once the cast is gone that wording is stale, so it is worth a look.

`LifecycleProvider` is used here as a raw type. Removing the cast should not add new unchecked warnings, but I will watch the build output. Any presenter whose type parameter is not `LifecycleProvider` will now fail to compile, and that is the intended outcome. To verify, the project must compile cleanly. Each request should still be bound to and disposed with the activity's lifecycle, and the `getView() != null` checks in the callbacks should still drop late responses. Each `getTagFirst` argument must stay paired with the same bind method it uses today.